The shared local-broadcast receiver class is called g0_2, a name that says nothing about its purpose. WarmUpSettingsPage and the other screens that hold one are hard to read because of this. The class should carry a descriptive name, and every screen that uses it should be updated to match.

WarmUpSettingsPage keeps a powerTimerReceiver field built as new g0_2(11, this), and it imports g0_2 from app.writer. The type is one BroadcastReceiver that switches on an int kind and dispatches to its owner. Nothing in the name tells a reader this. SettingsMenuFragment (kind 5), RestartDevicesFragment (kind 6) and LicenseActivationFragment (kind 13) hold the same kind of field. LicenseActivationFragment names it by a fully qualified e.g0_2 that does not match the app.writer package.

I'm introducing BroadcastReceiverAdapter in app.writer and repointing every holder at it. I'm keeping the same (kind, owner) constructor and the same kind numbers so each screen's dispatch does not change. Splitting it into one receiver class per screen would also work, but it is a much bigger change than a rename.

The main risk is a stale reference somewhere else, including local variables typed as g0_2 in the register and unregister helpers. Registering and unregistering must still use the same instance, so the fields stay final. A compile of the whole project, plus a check that kind 11 still reaches the warm-up page's handler, covers it.